The push-message service needs a separate factory helper just to build its notification channel on Android 8 and later. That helper is being retired along with other in-house utilities. Push notifications must still get a working channel, named from the existing Firebase channel string, without that helper.

Today, on SDK 26 and above, the service gets the NotificationManager and calls CompatUtils.prepareChannel(). It then asks NotificationChannelFactory.create() for a channel built from R.string.firebase_channel_name and registers it. The dependency on app.text.NotificationChannelFactory is the whole problem, so I want the service to construct the NotificationChannel itself. I'll read the string once into channelName and use it as both the id and the visible name, with IMPORTANCE_DEFAULT. I'll also replace prepareChannel() with CompatUtils.noOp(). It is unclear what prepareChannel() did, so I need to confirm nothing relied on its side effects.

Before settling on this, I need to check what id and importance the factory used. If they differ, existing installs would get a second channel or a changed notification sound or behaviour. The notification builder elsewhere in the service probably uses the same id and has to stay in step with it. Because the id is a localized string, a locale change would produce a new channel. That was likely already true with the factory, but I should confirm it. A test on API 26 or later should assert that one channel exists with that id, that name, and default importance. On older SDKs it should assert that no channel call happens.